When a batch convertor runs its collect/finish cycle more than once, each round replaces the stored results with only the keys collected in that round. Earlier batches are lost. For example, after resolving number M101 and then M102 in separate rounds, converting M101 no longer finds its id. Results from earlier rounds should stay available next to the new ones. The returned count should still report only what this round resolved.

Right now the finish step builds a fresh finalResult sized to the pending lookupKeys. mergeResult copies earlier results from _converResult_cachemap, but only for pending keys. After the shared cache and the query fill the rest, set_converResult_cachemap(finalResult) replaces the old map completely. Any earlier key not collected again is dropped, and the comment even says so on purpose. Callers that collect in several rounds expect lookups from the first round to keep working, so that behaviour is the bug.

I'll keep a reference to the old map as earlierResult before anything happens. I'll record finalResult.size() as resolvedCnt before merging, so the return value still means "keys resolved this round". Then, just before saving, I'll add the earlier entries with putIfAbsent, so the fresh values for this round's keys win. Another option is to write into the old map in place, but finalResult is sized for this round and the old map may have a different type, such as LRU-bounded, so merging into the new map is simpler. earlierResult can be null on the first round. The DynamicObject convertor's loadFromCache path should probably reuse the convertor's own result map rather than a stale captured one. Tests should pin down that two separate rounds both resolve, and that objects served by the parent pack are kept.